When a user cancels a transfer in progress from the transfer screen, the sending side keeps streaming the file to the end. It then overwrites the cancelled record with its own final state and records it in history again. Cancelling should stop the send at once, and the row should stay cancelled with a single history entry.

Today FileStore's send path calls sendFile, which loops over the file in 8192-byte reads and writes each one out until end of file, reporting bytes and speed about twice a second. Nothing in that loop looks at the item's state. So a cancel that sets the item to state 3 has no effect until the whole file has gone out. Afterwards the caller sets the state to 2 or 3 by comparing sent with file.length() and calls HistoryStore.addHistory. A cancelled send can therefore be recorded again, or even flipped to "done". cancelTransfer already records the cancellation itself.

I'll check item.state == 3 at the top of each loop iteration, when an item is present, and break. The caller then returns early when the state is 3, without setting a state or adding history. The item can be null, so the check must guard it. There is no interrupt or socket close, so this is cheap, and it stops within one buffer of the cancel. On the receiving side, the receivers should likewise ignore late states for a cancelled row, and stopTransfers should cancel the running download task. A test should start a large transfer, cancel it, and assert that the partial file stops growing and nothing lands.